On the reward order details screen, a failed load leaves the loading dialog on screen. The network-error toast appears, but the spinner keeps covering the page. When a request fails, the dialog should close and the error should still be shown, so the user is not stuck behind it.

Today onLoadDataRefresh shows the dialog and calls onLoadData. The dialog is closed only at the start of getOrderDetailsToData, which runs on the success path. onFailure is where every failing request code ends up. It shows the network_error toast and never touches the dialog, so any failure leaves it showing. The simplest fix is to call dialog.dismiss() in onFailure before the toast. I want it unconditional, because the handler does not branch on `what` and every failing code should close the spinner the same way. I also need to update the comment in onLoadDataRefresh so it names both places where the dialog is closed.

One thing to check: onFailure may run for a request that was started without showing the dialog. Calling dismiss on a dialog that is not showing is probably harmless, but I should confirm that dialog always exists by the time any failure callback can fire. For the test, I will make the requestRushOrderDetailsUrl route throw, open RewardOrderDetailsActivity with a RushId, wait for the network-error toast, and then assert that the latest dialog is no longer showing.